Refreshing the attendee's state from the server swallows coroutine cancellation: if the calling scope is cancelled during the fetch, the function just returns false and carries on. Cancellation should propagate so that cancelled work stops promptly, while real fetch failures still return false.

Right now the refresh wraps `meHandler.fetchAttendee(...)` and the cast to `JsonObject` in `runCatching`, then calls `getOrNull()` and returns false on null. `runCatching` catches every Throwable. That includes the `CancellationException` thrown when the surrounding coroutine is cancelled mid-request. So a cancelled refresh looks like an ordinary network failure, and the coroutine doesn't end cooperatively. I could swap `runCatching` for a try/catch that only catches specific exception types. But the handler's failure modes probably aren't one tidy type, and the cast can throw `ClassCastException` as well.

The smaller fix keeps `runCatching` and adds an `onFailure` that rethrows anything that is a `CancellationException`, which needs the `kotlin.coroutines.cancellation` import. Every other failure still becomes null, and the function still returns false. A test should check that cancelling the job during `fetchAttendee` cancels the caller rather than returning false. It should also check that an ordinary exception, or a non-object payload, still gives false and leaves `storage.state` untouched.